In the work-type edit adapter's getView, the headcount field's focus listener goes through a second holder variable that only duplicates the existing one. This extra alias makes the code harder to read. It should go away, and the listener should keep saving the count exactly as it does now.

Today getView sets the ext_pcount text from the bean's getCount. It then copies hold into a final local named holder only so the anonymous View.OnFocusChangeListener can capture it. When focus is lost, the listener reads holder.ext_pcount, trims the text and passes it to setCount on list.get(position). The two variables always point to the same Holder, so the alias adds nothing but a second name to track.

I plan to drop the alias and reference hold directly, both when registering the listener and inside onFocusChange. This only compiles if hold is assigned exactly once on each path, for example in the convertView null/non-null branches, and the build targets a Java level that allows capturing effectively final locals. I still need to check both of those. If either fails, marking hold final is the fallback. Behaviour stays the same, so a test only needs to confirm that the trimmed text reaches the bean at the same position on focus loss.